Two problems in the DRM helper class. First, a provisioning task reports success before it has finished, and also when it fails in a way that skips the end of its run. It should report success only once the DRM plugin accepts the response. Second, every call that builds authentication data opens a new DRM session and never closes the previous one, so sessions keep piling up.

Today `PostRequestTask.provisioned` starts as true. Near the end of `run` it is cleared, and only the early `return` after a successful `provideProvisionResponse` skips that clearing. That inverted logic lets a caller polling the flag during the POST see true while nothing has been accepted yet. Any exception or path that leaves `run` before the clearing line also leaves it true. The field is a plain boolean written on the task thread and probably read on another, so I make it `volatile`. I also make it start false and set it to true right after `provideProvisionResponse` returns, before the `return`. The clearing line at the end of `run` then only writes false over false. I need to check whether it should stay or be removed for clarity. The class comment has to describe the new meaning.

`buildAuthenticationData` overwrites `sessionId` with a fresh `openSession` on every call and never closes the old one. DRM plugins probably cap how many sessions can be open at once. So before opening I close the existing `sessionId` if it is non-null and null it out. That way a failing `openSession` does not leave a stale id that would be closed a second time. A test should check that `provisioned` is false before the task starts and after a denied or failed response, and true only after an accepted one. It should also check that two calls to `buildAuthenticationData` close the first session before opening the second.